In the loop in MainActivity that builds the operator list, the second OperatorItem that holds each operator's USSD codes is named operatorItem1. The name says nothing about its role and is easy to confuse with operatorItem, the item actually added to the list. Please give it a name that makes clear it is the details object passed to setDetails, so the code is easier to read. Behaviour must not change.

For each index i, the loop creates operatorItem and a second OperatorItem called operatorItem1. It sets one codes array on operatorItem1 through an if/else chain keyed on i, then passes it to operatorItem.setDetails before adding operatorItem to operatorItems. The comment above already explains that the codes live on a separate item stored as details, but the name operatorItem1 hides that. Next to operatorItem, the two are easy to mix up, and swapping them would silently put the codes on the wrong object.

I am naming it detailItem because that matches the setDetails call it feeds and the comment's wording. I considered a wider refactor, such as a lookup array of code sets indexed by i in place of the branch chain. That would change structure as well as naming, though, and this task is about clarity only. So I am renaming the local variable in every place it appears: its declaration, each setUssdCodes call in the branches, and the setDetails argument. The variable is a local inside the loop body, so nothing outside this method refers to it, and no other file needs to change.

While in this code, I notice that the chain tests i == 1 twice. The second branch can never run. It needs its own look and is outside a pure rename, so I am not touching it here. No new test is really needed. At most, an existing check that each operatorItems entry's details carries the expected codes for its index should still pass unchanged.